Activities and adapters start each other with bare numeric request codes such as 1000, 800, 700 and 600, and several classes have a language switch whose boolean parameter is named vaguely. This makes the request code meanings and the language flag hard to follow. I want both to be self-explanatory without any change in behaviour.

In this activity, changeLanguage takes a boolean called isChange. True sets the locale to Thai, and the javadoc says false selects English. The name hides that meaning, so I'm renaming it useThai. The same method appears in SubCateActivity, the calendar activities, Applications, MainActivity and SettingFragment, where it also stores the locale, and I rename it everywhere so callers read the same way. The search editor's action also starts ResultSearchActivity with a bare 1000. I considered adding a local constant per class, but the same code is used from SubCateActivity and DialogAdvanceSearchFragment too.

So each number gets one named value on GlobalValue, for example RESULTSEARCHACTIVITY. Every sender and receiver then refers to the same name. I still need to check that each constant keeps its old number and that any onActivityResult comparing against a raw 1000 or 800 is switched to the constant. If one side is missed, results get silently dropped. A test should confirm that the search result still returns to this activity's handler.